The drawing view sets its paint colors and canvas background with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF0000FF. These are hard to read at a glance and make it easy to mistake one color for another. The colors should be written so a reader sees white, blue, red and black directly, with rendering unchanged.

Right now SampleView's constructor gives mPaint 0xFFFFFFFF, rPaint 0xFF0000FF and bPaint 0xFFFF0000, and onDraw clears the canvas with 0xFF000000. Each is a fully opaque primary, so Android's named constants Color.WHITE, Color.BLUE, Color.RED and Color.BLACK hold exactly the same int values. Swapping them in changes nothing on screen and says plainly what each paint is for. I'll add the android.graphics.Color import. Nothing else in the paint setup (stroke style, text size, typeface, alignment) needs touching.

I'm choosing the framework constants over color resources in XML. These paints are set in code and never themed, so resources would add indirection with no benefit. I'm also not adding local named constants, because Color already names these values. The same clean-up happens elsewhere: the camera activity gets KeyEvent.KEYCODE_CAMERA in place of the bare 27, and vague local names are renamed. A test would only need to check that each paint's color and the drawn background keep their old ARGB values.